On the My Videos screen, the empty page often fails to appear on the online and offline tabs when the server returns nothing. Local drafts stop it from showing even when none of them belong on that tab. The empty state should depend on what the current tab actually displays.

In the refresh callback, I clear dataList and fetch localList from viewModel.getVideoLocalData(). The empty page is shown only when the server list and that whole local list are both empty. The local list does not depend on the tab. So on the online tab, which shows no local items, any local video at all keeps the empty state hidden and leaves a blank list. The offline tab has the same problem: it only cares about failed local items, but all of them are counted.

I'll work out which local items the current tab shows. On tab 0 that is all of localList, on tab 2 it is viewModel.getVideoFailedLocalData(), and on any other tab it is nothing. The emptiness check will use that tab-specific list instead of the full one. I am keeping localList itself, because code further down probably still relies on it when building dataList. That code needs a look to confirm it uses the same per-tab selection, or the list and the empty check could disagree. A test should pin down each tab with an empty server response: local items exist but none failed, and one failed item exists.